In the refund list, the total price on each service row only adds up unit prices and ignores how many of each item were returned. A refund for two units shows the price of one. The row's total should reflect each price times its quantity, so users see the correct refund amount.

RefundOrderAdapter builds rejectPrice for each row by summing getGoods_price() over the order's goods, and it never reads getGoods_num(). Its own comment admits this: items at 12.5 and 7.5 give 20.0 whatever their counts. So any multi-unit refund is understated. The fix is to multiply each unit price by its goods_num inside that same loop and leave the formatting into tvTotalPrice through totalprice_and_senddis as it is. getGoods must still not return null, because the loop and the size label depend on it.

For the test, I'll extend refundListOpensTheMoneyProgress. Before opening ReFundActivity, I set goods_num to 2 on the first goods entry of stub service "3001". Then I assert that tvTotalPrice equals the formatted string for twice that item's goods_price. A count of 1 would pass both before and after the fix, so a count above one is what pins the behaviour.